Searching the saved hymns list does not work. The filter behind that search box is written for the verse reading screen: it expects verse entries, reads each entry's book and verse text, and takes its items from the reading fragment. The saved hymns list holds hymn entries, so the search cannot run against them. Typing a query on the saved hymns screen should narrow the list to hymns whose title contains the query, ignoring case and accents, or whose number equals a typed number, and the matches should then be shown.

The filter currently holds a ReadingFragment and casts each element of its allItems to VerseEntry. It matches the normalized, lowercased verse text against the query and compares the typed number with entry.number. It also looks up a book name through App.getHymnBookName(entry.book). In publishResults it refills the fragment's filteredItems and stores the trimmed query. The saved hymns list is backed by HymnsAdapter, which keeps BookEntry rows in allItems and filteredItems, has a query field, and uses normalize for highlighting. So the filter is pointed at the wrong owner and the wrong element type.

I'll keep the matching logic as it is and retarget it. The owner field and the constructor take a HymnsAdapter. Each element is cast to BookEntry. The text tested is entry.title, and the book name comes from AppUtils.getHymnBookName(entry.hymnBookId). I considered writing a separate hymn filter, but the logic is identical apart from the types, so changing this class avoids duplicating it. The computed book name does not appear in the match condition in the lines I'll edit, so I leave it alone. The normalize call now goes to the adapter's normalize, which HymnsAdapter's highlighting comment says keeps string length.

Edge cases are a null or empty query, which should return every item, and titles with accents or mixed case. A test should load a few BookEntry rows into the adapter, filter by an accent-free title fragment and by a number, and check filteredItems each time. It should also check that the stored query is the trimmed input. The code that builds this filter for the saved hymns screen still needs a look to confirm it passes the adapter.